Downloads from servers that send no Content-Length header (for example chunked responses) never transfer any data: the task finishes without writing the file's contents. Such files should download in full. The connection opened only to learn the file size should also be released afterwards.

Right now the size lookup reads connection.getContentLength(), stores the value in strFileSize, and leaves that connection open even though nothing else uses it. I'll disconnect it right after reading the length. When the server sends no length, getContentLength() yields -1 and "-1" is stored. The copy loop is only entered when downloadedSize < totalDownloadedSize. With an unknown length, totalDownloadedSize is probably derived from that -1, so the comparison fails and the loop is skipped entirely.

I'll leave totalDownloadedSize alone, since it likely feeds progress and resume logic. Instead I'll also enter the loop when the download connection itself reports a negative content length. The loop already stops when is.read returns -1, so it doesn't need a known total. The per-1024-byte pause check keeps working. How progress is reported against an unknown total still needs a look. Tests should cover three cases: a server without Content-Length yields the complete file, a normal download behaves as before, and an already-complete file is still skipped.